The filter operator in app.net does not build. It is written against types like Observer2 that are not imported and do not line up with the RxJava 2 API the rest of the package uses. The operator should compile against RxJava 2's standard Observer, Disposable and Predicate types, with no behaviour change, so it can take part in normal RxJava chains.

FilterObservable subscribes a FilterObserver to upstream, and the observer forwards items while the predicate holds. Its signatures use Observer2 for the downstream field, the constructor and subscribeActual. Apart from DisposableHelper, the file imports nothing it needs: Observer, Disposable, Predicate, ObservableSource, Exceptions and the plugin error hook are all missing. So the cause is unresolved or wrong type references, not faulty logic.

I will swap every Observer2 for io.reactivex.Observer and add explicit imports for the RxJava 2 types. That includes RxJavaPlugins, which the after-termination error path probably relies on. Writing thin adapter types in place of Observer2 would keep a parallel API for no benefit. The sibling operators (FilterOperator, ObservableAny, ObservableAll, SingleAny, BufferBoundaryOperator) need the same rename, and where they call RxPlugins that becomes RxJavaPlugins. Tests should pin down that the observer still stops at the first false and disposes upstream. They should also check that a predicate exception is routed correctly and that an error arriving after done goes to the global plugin handler.